The response parsers give the local that holds the parsed "biz" object generic names such as optJSONObject or optJSONObject2, which tell a reader nothing. Rename it so its role is obvious and read the same way in every response class. Parsing behaviour must stay exactly as it is.

In RetValueResponse.parseBody, a local named optJSONObject gets jSONObject.optJSONObject("biz") inside the condition that checks code == 200. That same local then supplies ret through optInt, and retValue mirrors ret. The name only repeats the accessor that produced the value and says nothing about what it holds. The sibling parsers (RetResponse, RiskUserResponse, BizObjectResponse, AmountResponse, ActionResponse81001) follow the same pattern with optJSONObject or optJSONObject2, so I'll use jsonBiz in all of them.

I'm keeping the assignment inside the condition rather than pulling it out. Splitting it would look neater, but the rename should change nothing else: ret stays 0 unless code is 200 and biz is an object, and malformed JSON is still caught and swallowed. No new test is needed. The existing cases should still pass: code 200 with a biz object that has ret, a code other than 200, biz missing, and an empty body.